When a user leaves a series' detail screen with the back button, the "more like this" recommendation sheet should suggest shows related to that series. Right now those recommendations never load, so the sheet has nothing to offer. They should arrive together with the show's details.

Today `setupContent` in `ContentInfoFragment` dismisses the loading state and binds the series. It then starts the subscription check and sets up the action buttons, and plays the trailer if one exists. Nothing ever fills the back-press recommendation item that the back handler reads, so the back-press sheet has no content. I'll add a service endpoint for a show's back-press recommendation, plus an API call that uses it. A `PublishedContentUtils` method will store the result in `backPressItem` and only log when no recommendation comes back. I'll call that method from `setupContent` using `item.id`, next to the other requests.

`setupContent` runs once the item is known, so the recommendation starts loading with the show's details. The back handler only needs it to be ready by the time the user leaves. Being offline or getting an error must not disturb the screen, so the method skips the call when there is no network and only logs failures. The test should wait for `backPressItem` to be filled after opening the show, instead of setting it by hand. After a back press, it should check that the sheet shows the title the server returned.